Starting a DLNA device search a second time, before discovery is stopped, creates and acquires a fresh multicast lock while the old one stays held with nothing to release it. Repeated searches should keep the single lock. Relative control URLs without a leading slash also resolve wrongly and should resolve properly.

Each discovery run calls createMulticastLock, stores the result in multicastLock, then calls acquire on it. The comment says the lock is meant to stay held until stopDiscovery or release. A second search overwrites the field with a new lock, so the earlier lock stays acquired and can no longer be reached. Later only the newest lock gets released. I will create and acquire a lock only when multicastLock is null, so a repeat search keeps the lock it already holds. That only works if stopDiscovery and release set the field back to null after releasing. I need to check that, or a search after a stop would run with no lock at all.

The control URL fallback joins protocol://host:port directly onto controlUrl. That only works when controlUrl starts with "/". A value like "control" relative to the description path comes out as host:portcontrol. Resolving it with URL(URL(location), controlUrl) handles both forms. Tests should cover an absolute path, a path relative to the description document, and a full http URL, which still returns unchanged.